The expert list inside the classification screen does not reliably show up. It is placed through the host's fragment manager, even though its container, recycler_expert_layout, belongs to this nested fragment's own layout. The list should appear and be managed inside its own parent fragment.

Right now ClassificationExpertListFragment builds a ClassificationExpertFragment with the activity's industryId. It then replaces R.id.recycler_expert_layout through getFragmentManager(). That is the manager that holds this fragment itself, so the container id is looked up in the host's view tree rather than in this fragment's inflated layout. Depending on timing, the lookup can fail, or the child can end up tied to the wrong lifecycle. The fix is to use getChildFragmentManager(), which is the manager meant for fragments nested in a fragment's own views. I am keeping commitAllowingStateLoss as it is, and I will reword the comment so it states the real reason.

ConsultationMeListFragment does the same thing with consultation_me_list, so it gets the same fix. Other LazyFragment subclasses probably need a check for this pattern too. A test should confirm that the child fragment is attached under this fragment's child manager, that it is shown inside recycler_expert_layout, and that sort choices still reach it.